The lock screen activity is hard to read and maintain. Several local variables and callback parameters have cryptic or misleading names: a variable holding the Z-axis accelerometer value is called as if it were Y, and the page-change callbacks use names that don't say what the values are. There is a bare SDK version number, a redundant cast, a needlessly verbose path build, and an averaging loop that would crash on an empty list. I want the file cleaned up so it reads clearly, with no change in how the lock screen behaves for users.

This is a readability pass over ScreenLockActivity. Behaviour must not change. Most of the work is naming. The TelephonyManager local is `TM`, the wallpaper SharedPreferences is `loc`, the fallback bitmap is `outerBmp`, the wallpaper directory is `f`, and the unlock-animation preference string is `startID`. I'll give each a name that says what it holds. The ViewPager callbacks take `status`, `scrId/scrValue/scrVoxel` and `tgrId`. I'll switch to the listener's own meanings: `state`, `position/positionOffset/positionOffsetPixels`, and `position`. Inside onPageSelected, `position` then reads naturally against `pages.size() - 1` and `currentPage`.

One name is actually wrong rather than just vague. In the sensor handler, `yaccel` is read from `event.values[2]`, the Z axis, and pushed into `accelZHistory`. Calling it `zaccel` makes it match the history list it feeds. The result still goes into `tiltY`, and I'm leaving that alone because it is what drives the vertical tilt.

The averaging helper is the one place with a latent fault. It builds an Iterator from `list.iterator()` only when the list is not empty, and uses null otherwise. It then calls `hasNext()` on that, so an empty list throws a NullPointerException. A plain for-each over the list removes the null case and the explicit Iterator, so the import can go. With an empty list the new loop leaves `total` at zero and divides a float by zero, which yields NaN rather than a crash. In both call sites an element is added just before `average` runs, so the list is never empty there and the result is unchanged.

`average` already returns a Float, so the `(float)` casts on the two tilt assignments are redundant. Unboxing into the float fields happens on its own, and I can drop the casts.

The wallpaper fallback declares the bitmap as null and assigns it on the next line; I'll collapse that into one declaration. It also builds the fallback path with a StringBuilder that appends the File and then "/temp.png". Concatenating the File with the string goes through the same `toString()` and produces the same path, so simple concatenation is enough. The directory check and mkdir stay as they are.

The version check `SDK_INT <= 10` becomes a comparison against `Build.VERSION_CODES.GINGERBREAD_MR1`, which is 10, so the branch is identical and the existing comment about Android 2.3 now matches the code. Nothing outside this file should need to change, since every rename is local or a parameter name. A check should pin down that `average` still returns the arithmetic mean of a non-empty list, that the fallback wallpaper path string is identical, and that onPageSelected still unlocks or bounces at the first and last page exactly as before.